Several screen test suites each carry their own copy of the same plumbing: a list of opened screens, an after-test step that closes them, a helper that opens a screen and waits for its first requests, and a helper that lays out a list row. The copies have drifted. The device tests only destroy their screens, while the community tests pause and stop them first. The device tests should use the same shared opening, closing and row handling as the other suites. They should keep their own longer wait after a screen opens.

Today DevicesTest extends AppTest and manages screens itself. It keeps an `opened` list of ActivityControllers. Its `open` builds the activity with Robolectric, records it, idles for 2000 and returns it. Its after-test hook only calls `destroy()` on each controller. It also has a static `row` helper that scrolls a RecyclerView, measures and lays it out at 1080 by 1920, and returns the view holder's item view. CommunityTest and SelectTest carry near-identical copies of this, so I am moving all three onto a common ScreenTest base. It records opened controllers, closes each with pause, stop and destroy, opens screens with a 1000 idle, and provides `row`, `feed` and `text`.

For DevicesTest I drop the list, the after-test hook and `row`, and extend ScreenTest instead. I could delete `open` outright, but the device screens were given a 2000 wait, and the shared `open` only idles 1000. So I override it: call `super.open`, then idle another 1000, which keeps the total wait the same. The override has to become protected to match the base signature. That is fine for subclasses in this package.

Behaviour does shift in two places, and both need checking. First, screens are now paused and stopped before being destroyed, so any device screen that does work in onPause or onStop will run it during teardown. Second, the shared `row` finds the view through the layout manager by position rather than through `findViewHolderForAdapterPosition`. The callers of `row` probably still get the same laid-out child, but that is worth confirming. The device test classes should pass unchanged, with every opened screen closed after each test and no leftover toasts or requests leaking between tests.